The video picker screen loads its list of device videos on a background thread, but it changes the list the grid displays directly from that thread while the grid may be reading it. This can cause crashes or an inconsistent grid. The list shown by the grid should only ever change on the UI thread, and repeat loads must still not create duplicate entries.

Right now getVideoData starts a new Thread that calls videoList.clear(), queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and appends a VideoSelectedBean for each row straight into videoList. Only adapter.notifyDataSetChanged() goes through runOnUiThread. videoList is probably the list backing the adapter, so the grid can lay out or scroll against a list that a worker thread is clearing and filling at the same moment. That can lead to index errors, or to RecyclerView complaining that the data changed without a notification. The clear on the worker thread also empties the grid's data well before the notify arrives.

I'll have the worker build its own local ArrayList, datas, and never touch videoList. Inside the existing runOnUiThread block I'll clear videoList, call addAll(datas), and then notify the adapter. This keeps the protection against duplicates on repeat calls. Swapping in a new list object would not work, because the adapter probably still holds a reference to the old videoList. Wrapping the list in a synchronized collection would also fall short, since the adapter's reads would still not line up with the notification. A test should load twice and check that there are no duplicates, and that the item count matches the list size when the notify happens.